On the meal detail screen, ticking the insurance box or tapping the play button before the detail request comes back causes a failure. Both taps should do nothing harmful then, and the total shown once the detail arrives should still account for insurance.

Right now the play handler builds an intent from data.getMealvideo() straight away, so with data still null it throws. The checkbox listener runs Double.parseDouble(total) and adds or subtracts 5, and total is probably still empty before the detail arrives, so that parse fails. The cause is the same for both: each handler assumes the detail response is already in. I guard each one. Play does nothing while data is null. The checkbox listener returns early while total is trim-empty, using StringUtils.isTrimEmpty. I don't adjust total inside the listener. My understanding is that initData prices from the checkbox state when it fills total, so an early tick should still be counted, though I want to check that before relying on it.

The test stubs the server and opens the activity with id "1" and an empty name. It ticks insurance and clicks iv_play before the response lands. It asserts that no activity was started, then waits until p1 reads "总计：￥44.0". That shows insurance ended up in the total once the detail arrived.